The entrust screen has several problems. Requesting a quote can crash the screen with a null pointer if the background price-refresh thread has not started yet or has already been cleared. The stop flags for the background refresh and update threads are set from the UI thread but read inside the worker loops, so a worker may not see a stop request promptly and keep running after the screen closes. And when the network fails while a new three-way trade order is being submitted, the user gets no prompt at all, so they cannot tell whether to check today's orders. All three need fixing.

Right now sendHqFromHq sends the request and then unconditionally sets priceheartThread.refreshTicks to 0. That dereference assumes the heart thread exists, which is not guaranteed: the method can be reached before the thread is started or after teardown. The response handler does check priceheartThread != null, but then reads the field again several times while resetting ticks, priceWatching, dealPending, refreshTicks and refreshDue. If the field is cleared in between, probably during teardown, one of those later reads can still hit null.

I plan to read priceheartThread once into a local variable, guard that local, and use only the local afterwards, both in sendHqFromHq and in the handler. This is lighter than adding synchronization around every use. It also means all the resets act on one consistent thread object, even if the field changes partway through. The handler's existing behaviour stays the same: the deal count is refreshed when dealPending is set, and the quote is refreshed only when the code field holds 6 characters.

For the stop flags, UpdateThread.running and isStopPriceTask are plain booleans written by one thread and polled by another. Without volatile, the JIT may hoist the read out of the loop. Each has one writer and is a simple signal, so marking them volatile is enough; a lock or an AtomicBoolean adds nothing here. The same isStopPriceTask pattern exists in the sibling entrust fragments (TechnologyEntrust, GoldTradeOrderFragment, TradeEntrust, SimulationTradeEntrust), so they get the same change. The counters inside PriceHeartThread are also shared between threads and still need a separate look.

In the network-exception handler, the timeout prompt is shown only for ACTION_ENTRUST. A failed ACTION_THREETRADENEW submission has the same uncertainty, so it should give the same "check today's orders" message. The action is still reset to ACTION_NONE afterwards, so a second exception stays silent. Tests should check three things: sendHqFromHq with no heart thread does not throw; an exception during ACTION_THREETRADENEW shows the timeout prompt exactly once; and setting a stop flag ends the worker loop.